Unfolding a collapsed parent while inserting a branch here runs its own copy of the "show descendants except those under a still-collapsed sub-branch" logic. The same block is repeated in the box-branch insert, expand, paste and draw gestures. It should live in one shared place so all five behave identically and stay consistent.

When InsertBranchAction inserts under a collapsed Branch, it clears the collapsed flag. It then takes every descendant from getDescendants, builds a HashSet of all descendants of any collapsed descendant, and calls setVisible(true) on each descendant not in that set. The result is right: a collapsed sub-branch is itself shown, but nothing beneath it is. However, the cost grows with the number of collapsed descendants because getDescendants is called once per collapsed node. The same block also appears in InsertBoxBranchAction, ExpandAction, PasteAction and DrawGesture.

I'll put one method on MindMap that walks the children recursively. It marks each child visible and recurses only when that child is not collapsed. This gives the same visibility outcome in one pass and needs no hidden set. It only ever sets branches visible, never hides any, which matches the existing loops. Each caller now makes a single call. Here I can drop the HashSet and Set imports, but List is probably still used elsewhere in the file. A test should unfold a parent that has a collapsed child with grandchildren and an expanded child with grandchildren. It should assert that both children are visible, that the expanded child's grandchildren are visible, and that the collapsed child's grandchildren keep their previous visibility.